The Javadoc in the XMLBeans document interfaces for the request, capability and group-management schemas names each element in lower camel case, for example "getRequestsByReceiverOut". The class and accessor names use the capitalized form, GetRequestsByReceiverOut. Readers therefore see two spellings for the same element and can't tell which one the schema really uses. The comments should use the same capitalized element name that the types use, so the documentation agrees with the code across all these interfaces.

In GetRequestsByReceiverOutDocument, the header comment and the comments on getGetRequestsByReceiverOut, setGetRequestsByReceiverOut, addNewGetRequestsByReceiverOut and the nested GetRequestsByReceiverOut interface all spell the element "getRequestsByReceiverOut". The nested type itself is GetRequestsByReceiverOut, with a capital G. The same lowercase wording appears in the sibling interfaces: GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, ResponseToRequestIn/Out, GetRequestByIdIn and RemoveUsersFromGroupIn. That looks like one naming convention carried through all of them. I'm changing only the comment text so it matches the capitalized type names. I'm leaving the resolveHandle strings such as "getrequestsbyreceiveroutba06doctype" alone. Those are lookups into the compiled type system, not documentation, and changing them would break resolution. Method names, parameter names like getRequestsByReceiverOut, and signatures also stay as they are.

I could instead lowercase the type names to match the comments. That would change the public API and every caller, and the generated accessors already use the capitalized form, so the comments are the part to change. The text is comments only, so behaviour stays the same and no test can check it. I just need the code to still compile and to confirm that no string literal was touched by mistake. I also need to go through the other document interfaces in this package, which aren't all open yet, and apply the same wording to each one so the convention stays uniform. The actual element names in the schema file still need a look, to confirm the capitalized form is what it declares.